Across the repositories, the parameter names no longer say what the values are. The CakeRepository constructor calls its CakeService argument `mallService`. `getCakeInfo` names its second argument `token`, yet that value is the one other repositories pass to `processParam` as a timestamp. Readers are misled about what callers must supply. Rename these so the naming is consistent everywhere, with no change in behaviour.

At present, CakeRepository's injected constructor takes a CakeService named `mallService` and assigns it to `mCakeService`. That name looks carried over from a mall repository. `getCakeInfo(JSONObject param, String token)` copies `param` into a Map and hands it, together with `token`, to `BaseConfig.processParam`. The same second slot is called `token` in BookRepository and `lastUpdateTime` in FilmRepository and CommonRepository. Those repositories are moving to `timestamp` in this same pass, so Cake should match. I also rename the constructor parameter to `cakeService`, the way Book's becomes `bookService`.

Java parameter names are not part of the signature, and the constructor's types stay the same. So callers, the `@Inject` wiring and the `NetworkBoundResource` body all behave as before. The one reference inside `createCall` just follows the new name. The other option is to leave the name alone and add a comment, as Film and Common do. I would rather drop that, since the name should explain itself. No new test is needed; existing tests should still compile and pass unchanged. I still need to check whether `processParam` really treats that argument as a timestamp.